Null-parameter checks and null-tolerant equality comparisons across the app call an opaque helper, F1.j_2, through single-letter methods e and a. The names say nothing about what the calls do, which makes composable bodies, value types and formatters hard to read and review. These call sites should use the standard Kotlin runtime helpers for the same checks, so the intent is obvious at a glance. Behaviour must not change: the same parameters are checked with the same names, and the same values are compared.

In this composable class, invoke first calls F1.j_2.e on the BoxWithConstraints scope with the label "$this$BoxWithConstraints". It then builds the $dirty flags. Further on, it writes the compound key hash for the outer layout and the row layout only when $composer.O is set or when F1.j_2.a reports that $composer.I() differs from the hash. From how they are used, e is probably a null-parameter check and a is probably null-safe equality. Both jobs match what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and areEqual. Routing through an unclear local helper only hides the intent.

I'm replacing the calls one for one and adding the Intrinsics import. I'm not inlining the checks as explicit null tests or Objects.equals. Intrinsics is the conventional form for Kotlin-style code, and it keeps every call site uniform with the others. I need to confirm that F1.j_2.e and F1.j_2.a really behave like checkNotNullParameter and areEqual, including the null cases. If e threw a different exception type, or if a compared by identity, the change would be a behaviour change. The $changed bit logic and the C.m_2.j writes stay as they are.

The same substitution applies everywhere the helper appears. That includes the pairing content, the TvComponents dialogs and settings screen, CalendarEvent's constructor and equals, CalendarUtils.padTwoDigits, and EventEntryFormatter. Leftover callers may remain, so I should search for them before deciding whether F1.j_2 can go. Tests should cover a few things. A null argument to a checked parameter must still throw, and the message must name the same parameter. CalendarEvent equality must hold for equal fields and fail when one field differs. Recomposition with an unchanged compound key must not rewrite the hash.